The per-game notification settings are now exposed as plain properties rather than the old getter/setter pairs. The receiver that posts lottery draw notifications still reads the old accessors, so it no longer builds. Each game's alert should still respect that game's saved on/off setting.

In `NotificationPublisher`, the `when (type)` block maps "maxima", "superloto", "keno" and "loto3" to a title, a channel and an `isEnabled` flag. The flag comes from `lotteryNotificationSettings.isMaximaNotificationEnabled` and the matching names for the other games. The settings holder now declares its flags as properties named `IsMaximaNotificationEnabled`, `IsSuperlotoNotificationEnabled`, `IsKenoNotificationEnabled` and `IsLoto3NotificationEnabled`. `SettingsPresenter` now writes those same names directly. So the receiver has to read them too, or it reads nothing that still exists.

The capitalised property names are unusual, and I could rename them to idiomatic lowercase instead. But the presenter already uses the capitalised form, and a rename would touch every caller. I am only matching the reader to the writer, so each channel's `isEnabled` stays tied to the same game. Types outside the four cases keep whatever default `isEnabled` had before. A test should set each game's flag through the settings holder, fire the receiver with that type, and check that a disabled game posts nothing and an enabled one posts on its channel.